In the daily detail screen, an audio file that is already downloaded does not play, because the player is handed the original source value instead of the local file. Newly loaded comments also do not show correctly in the list. Cached audio should play offline, and loaded comments should display properly.

When the audio resource is found locally, the code builds `filePath` through `ResourceManager.buildResLocation("audio", audioSrc)`, confirms it with `FileUtil.isFileExist`, and sets `mIsWifi` to false. It then still calls `setAudio(audioSrc)`, so the player gets the raw source and not the cached file. If `audioSrc` is a remote URL, playback probably tries the network anyway, or fails when offline. If it is a bare name, it probably cannot be resolved at all. Passing `filePath` fixes this, and the network branch can keep using `audioSrc`.

On the comment path, `mDetailList` gets the new items and then `mDetailAdapter.notifyDataSetChanged(mComment.getTotal())` is called. The adapter's derived data is probably never rebuilt from the list, so I run `mDetailAdapter.analysisData(mDetailList)` before notifying. Tests should cover playback of a cached file with networking off, and check that appended comments appear after the adapter refreshes.